Our Robolectric tests press buttons, checkboxes and list rows by calling performClick directly on the view. That fires the click listener even when the view would be hidden, disabled, zero-sized or covered, so a test can pass while a real user could not press the control. We want every test press to go through one shared path that acts like a real user's tap on a laid-out screen. The test-type screen tests should use it for their checkbox, back-button and row presses.
</reasoning_effort>

Right now TestTypeActivityTest toggles cb_type_translator and cb_type_word_spell, presses back, unchecks four types in a loop, and opens the complete_the_word row, all with performClick. That call goes straight to the listener and ignores whether the view is shown, enabled or on screen. So the assertions on the stored "10001010" value, on isFinishing, and on the started OnlyExercisesActivity with practice_type 7 show that the listeners work. They do not show that the controls can actually be reached. The other activity tests have the same weakness, and some of them also lay out a RecyclerView by hand with fixed sizes just to get a child to click.

I'm sending every press through a single shared FirstRun.tap helper, together with a row helper for list children, rather than adding checks in each test. Then the rule for what counts as tappable lives in one place and every suite gets it. It also lets the ad hoc measure and layout calls around wordList go away. Doing this file by file with visibility asserts would spread the same logic around, and the copies would drift apart.

In this file the changes are mechanical: every performClick becomes FirstRun.tap, and the assertions stay as they are. The back-with-nothing-checked test is the edge case to watch. It still calls onBackPressed directly, so only the checkbox taps change. Those taps have to flip the checked state exactly as before, or the empty-selection guard would not be exercised. The aRow test should still find an OnlyExercisesActivity start with practice_type 7, which also confirms the row is visible and tappable once laid out.